The `lift` helper in RingingTest looks up the SensorManager system service twice: once to get its shadow, and again later to get the accelerometer. This is redundant and harder to read. It should fetch the manager once and use it for both, with the test behaving the same.

Right now `lift` starts AccelerometerService with the watch intent. It casts `context.getSystemService(Context.SENSOR_SERVICE)` inline to build the ShadowSensorManager. It polls `getListeners()` until a listener registers, for up to 100 tries with 20 ms sleeps. After that it calls `getSystemService` a second time to get a SensorManager for `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. The second lookup probably returns the same instance. Still, doing it twice hides the fact that the shadow and the sensor come from one manager. It also repeats the cast.

I'll declare `manager` once, before the shadow, and pass it to `shadowOf`. Then `sendSensorEventToListeners` uses that same manager for the default sensor. The wait loop, the event values {0, y, 0} and the service startup all stay as they are. This is only a cleanup, so no new test is needed. The existing lift-based tests in RingingTest should still pass.